The tracker code uses several formatting and logging helpers: Strings from two different packages, DebugLog, and an unclearly named class f. They all do the same %0-style placeholder substitution and logging. Consolidate them onto one shared utility so behaviour and imports are consistent and easier to maintain.

In TrackSummary, the catch block reports read errors through Strings.report, and the date-formatting method fills %0 through %5 from rawDate's six comma-separated pieces through Strings.format, using the import from app.shared.util.text. Other classes do the same work through base.util.text.format.Strings, lib.shared.util.debug.DebugLog, or f.g, f.k and f.m in TrackerService. With several helpers covering one job, it is hard to tell which one to use and whether they behave the same. I'm moving everything onto app.base.core.util.Util: format, log, and showMessage for the message box TrackerService shows on close errors. Keeping a thin wrapper around each old helper would leave the scattered names in place, so I'm swapping the calls directly.

The calls stay the same apart from the class and method names, and the argument lists do not change. That only holds if Util.format substitutes %0..%n the way the old helpers do. I still need to check that Util.log with a format string matches what Strings.report did. A test should pin down that the six-piece date format fills every placeholder in order, and that an empty rawDate still throws as the comment says.